The null-value thunk setup in the form classes goes through a throwaway local variable before the static field is set, and each class names that local differently. It should be tidied so the field is assigned directly and the form classes read the same.

Right now the constructor code builds selector 18's ModuleMethod into a local (nullValueMethod here, moduleMethod in rashod, nullThunk in kolich). It sets the "source-location" property on that local and only then copies it into nullValueThunk. The local serves no purpose. It adds a name per class and makes the three files look different even though they do the same thing. I'll assign the new ModuleMethod(frame, 18, null, 0) straight to nullValueThunk and call setProperty on the field. That keeps the same location string, "/tmp/runtime4726492528945525567.scm:622".

One behavioural difference is worth checking. The field now briefly holds the method before its property is set, where before it was only published after. This is probably harmless, because $define, defined right after, reads the thunk later, but that is worth a quick check. The same edit goes into bak, rashod and kolich. A test should confirm that nullValueThunk is the selector-18 method with the same source-location.